A conference instance object implements the default conference-instance interface, and that interface is gaining several webinar and guest-join operations. Today the instance cannot do any of them. It cannot accept or decline the webinar join disclaimer, the meeting-connector guest disclaimer, or the internal-only (MMR mode) guest disclaimer. It cannot answer a host's invitation to become a panelist. It cannot report how many view-only attendees joined by phone. It cannot change a participant's name tag appearance. UI code needs these on the instance it holds, and each one must act on that instance's own conference, not on whichever conference is current.

CmmConfInst implements IDefaultConfInst and stores its instance type in mConfInstType. Existing operations such as agreeJoinMeetingDisclaimer return early in some case and otherwise pass mConfInstType to a native Impl method. The interface now declares six new methods, so this class must implement them or it will not compile. They are agreeJoinWebinarDisclaimer, getViewOnlyTelephonyUserCount, confirmChangeWebinarRole, setSessionBrandingAppearance, agreeMeetingConnectorGuestJoinDisclaimer and agreeInternalMMRModeGuestJoinDisclaimer.

I could add a private native Impl for each, following the existing pattern. But the meeting SDK already exposes these operations on the conf meeting options reached through ZmMeetingSDKMgr.INSTANCE.getNativeBridge(). Other call sites are also moving to getConfMeetingOptions(), for example the practice-session dialog and ConfMeetingUtil.submitScreenName. So I delegate to that API rather than add more JNI entry points. Those calls take a ConfInstInfo. Other code passes getCurrentConfInstInfo(), but that would act on whichever conference is current, not this instance. Instead I build the info from the config's conf context with getConfInstInfo(mConfInstType, ConfInstInfo.NO_ROOM). I keep this in one small private confInstInfo() helper so all six methods resolve the target the same way.

One difference matters. agreeJoinMeetingDisclaimer has an early-return guard before it reaches native code, and I don't copy that guard. The new methods go straight to the SDK bridge. It probably handles an unloaded or absent conference itself, but that still needs a look. getViewOnlyTelephonyUserCount and setSessionBrandingAppearance return whatever the bridge returns. setSessionBrandingAppearance takes a @NonNull CmmSessionBrandingAppearanceConfig, and I still need to confirm this file already imports that type and NonNull. I need two new imports: ZmMeetingSDKMgr and us.zoom.proguard.ConfInstInfo.

A test should mock the meeting options and check that each method with a boolean argument forwards it unchanged. It should also check that the ConfInstInfo passed along comes from this instance's mConfInstType with NO_ROOM, not from the current conference. For the two methods that return values, it should check the value is passed back as is.